BitmapCanvas still calls the old colour helper in fr.pcsoft.wdjava.ui.couleur and the old application manager for the context. These have been moved elsewhere in the drawing code, so canvas creation and image loading should use the current colour and application-runtime classes. That keeps them building and behaving consistently.

Right now, BitmapCanvas.create decides whether to paint the background by checking that the alpha of the background colour, taken from fr.pcsoft.wdjava.ui.couleur.ColorHelper.getAlpha, is above zero. The image-loading path gets its context from AppManager.getInstance().getContext() before passing it to ImageLoader.loadBitmap. Other drawing classes such as ColorPaint.isTransparent now read alpha through fr.pcsoft.wdjava.ui.color.ColorUtils2. The new ImageDecoder takes its context from ApplicationRuntime2. This class is one of the places still using the older entry points.

I'm only retargeting the two fully qualified calls, to ColorUtils2.getAlpha and ApplicationRuntime2.getInstance().getContext(). The condition and the rest of the flow stay as they are. Importing the classes would also work, but the file already uses qualified names, so I keep that style. I still need to confirm that ColorUtils2.getAlpha reads the alpha from the same colour format that Paint.setColor receives. A test should check that a transparent background leaves the bitmap unpainted, that an opaque one fills it, and that loading from a path still returns a canvas.